The PlaceholderValue callback documents its three arguments as a formatter id, a prefix and a key, but they actually arrive as the text, the matched placeholder and the value after '='. Implementers get misled. The contract and the locale replacer's callback should describe what is really passed.

The interface javadoc describes handleReplace's parameters as formatterId, prefix and key. LocaleReplacer's anonymous implementation already treats them differently. It calls them $original, $key and format. It replaces $key inside $original and passes format as the message id to the locale registry's getMessage. So the first argument is the full text, the second is the whole placeholder, and the third is the value after '='. None of these names say that clearly, and the $-prefixed names are unusual in Java.

I plan to rename everything to text, placeholder and value/id, and rewrite the javadoc to match. Behaviour stays the same. If the entry is a LocaleString, the placeholder is replaced with its value. Otherwise the text comes back unchanged. Other PlaceholderValue implementations probably exist, and their parameter names and javadoc still need a look for the same mismatch. A test should confirm that a known id is substituted and an unknown or non-string entry leaves the text as it was.